Many list adapters cast every view they pass to YWImageLoader to ImageView, and import ImageView only for that cast. This is noise in code with identical behaviour. I want the adapters cleaned up consistently, without changing what any row displays.

In this adapter, `convert` checks `item.getImg()` with `ObjectUtils.isNotEmpty`. It loads that URL, or falls back to `R.mipmap.icon_user_default_patient`, and each branch wraps `holder.getView(R.id.ivHead)` in an `(ImageView)` cast. The cast is the only reason `android.widget.ImageView` is imported. `getView` probably returns a generic view type inferred from the call site, which makes the cast redundant. I still need to confirm that in the holder class. I prefer dropping the cast over pulling out a typed local variable, because that would add lines for no gain. It also keeps every adapter in the same one-line form.

One risk is overload resolution. If `YWImageLoader.loadImg` has overloads whose third parameter is a different view type, inference could become ambiguous and stop compiling, so I need to check its signatures. Runtime behaviour stays the same. A layout where `ivHead` is not an ImageView would still fail, just at a different spot. The `View` import stays. The same edit applies across the other adapters. A test should pin down that the module compiles, and that rows with and without an image URL still show the loaded image or the default avatar.